Coroutine launches in BeautyViewModel2 obtain their scope through an opaque helper, com.google.android.gms.internal.measurement.e1_2.C(this), which lives in a Play Services measurement internal package. It has nothing to do with view model lifecycles, and a reader cannot tell what scope the jobs run in or when they get cancelled. The filter, sticker and clear-sticker jobs should visibly run in the standard AndroidX view model scope, tied to the view model's lifecycle. The same cleanup is happening across the other view models and handlers, so the codebase should stop depending on that internal helper.

Today applyFilter-style code, the sticker path and clearSticker each call kotlinx.coroutines.f0_2.p with e1_2.C(this) as the scope. The filter and sticker paths each launch two jobs: one with default context and the flag 3, and one with kotlinx.coroutines.o0_2.b as the context and the flag 2. clearSticker launches one. The behaviour I want is lifecycle-bound launching: the jobs should be cancelled when the view model is cleared. The scope argument is the only part I need to touch. e1_2.C sits in com.google.android.gms.internal.measurement, which says nothing about that. Its name is unclear, and depending on an internal package of an unrelated library is fragile.

androidx.lifecycle.ViewModelKt.getViewModelScope(this) is the documented way to get a view model's scope from Java. I'm using it rather than wrapping e1_2.C in a local helper, because a wrapper would keep the dependency and the opacity. I'm leaving f0_2.p itself and its arguments alone: the context, the null start argument, the job objects and the trailing flags all stay. That way only the scope source moves, and the ordering stays put. The UI event through _singleEvents.i is still sent before the launches. In the sticker path, the analytics call still comes after both launches.

This file uses fully qualified names inline, so I'll write androidx.lifecycle.ViewModelKt in full rather than add an import. Other files need the same swap, with their e1_2 import replaced by ViewModelKt. That includes the gallery view models, the media edit view model, the sticker view models' stateIn calls, and the action and dialog listeners. Once they're done, I still need to grep for any remaining e1_2.C callers before dropping the dependency. A test should check that the launched jobs are cancelled after onCleared. It should also check that the FilterItem event is still emitted before the jobs start.